The video screens call the player library through single-letter names (`jzvd.ab`, `Jzvd.b()`, `Jzvd.a()`, `JzvdStd.a(...)`). Nobody can tell from these what the code does, and the comments have to explain them. The screens should use the player's real, descriptive API. Their behaviour should stay exactly the same.

In the video detail screen, the thumbnail is loaded into `jzvd.ab`. `onBackPressed` returns early when `Jzvd.b()` is true, and `onPause` calls `Jzvd.a()`. The playlist and search screens also call `JzvdStd.a(...)` to open a stream fullscreen. The intent has to be read from comments or guessed: `b()` consumes the back press, `a()` releases playback, and `ab` is the thumbnail view. I'll switch every caller to the library's named members: `thumbImageView`, `backPress()`, `releaseAllVideos()` and `startFullscreen(...)`. The named API is what the library documents, so using it beats adding local wrappers or more comments. The back-press comment should name `backPress()` too.

Each name has to map to the same member it replaces. `a` is used both as the static release call on `Jzvd` and as the fullscreen launcher on `JzvdStd`, so I need to check by argument list which one each call site means. The other screens that use the player probably need the same pass. A manual check should confirm three things: back exits fullscreen before closing the activity, pausing stops playback, and the thumbnail still appears.